Every caller of CircleImage.setDisplayType passes bare numbers (0 and 1) for the display mode and task type. Nobody can tell what those values mean without reading CircleImage. The calls should spell out their intent by name so the adapters and activities read clearly. This also makes it safer to change the meanings later.

In EventAdapter the promotion icon is set up with setDisplayType(0, height, 1), where height comes from the icon's layout params. The same literal pattern is repeated in HotNewsAdapter, both comment adapters, DetailsActivity and UserCommentActivity. Going by what each call site draws, 0 is probably the circular-background display type and 1 probably means "display with text". Still, nothing at the call site says so, and a typo such as swapping the two values would compile silently. I'll give these values named public constants on CircleImage, DISPLAY_TYPE_BG_CIRCLE and TASK_DISPLAY_WITH_TXT, and use them everywhere.

The constants have to keep the numeric values 0 and 1 exactly, so behaviour stays identical. I'll check CircleImage's switch or comparison logic to confirm what each value really means before naming it. An enum would be stricter, but it would change the method signature and every caller at once. Named ints are the smaller step. A test could assert that the constants equal the old literals, or that drawing output is unchanged.